In EventMail, the replace and remove methods work on two local copies named only a and b: one is the inbox copy of letters and the other is the copy of history. Readers have to trace the assignments at the end to tell which is which. This makes the status-based routing in replace easy to misread. I want the local names to say what each list holds, with no change in behaviour.

Both replace and remove copy letters and history into mutable lists. They drop any entry with a matching id and, in replace, add the letter back to one list chosen by status: status 1 goes to the inbox, anything else to history. replace then sorts both newest first. Finally both methods write unmodifiable wrappers back to the fields. The logic is right. The trouble is the names a and b. In the ternary `letter.status == 1 ? a : b` you have to remember that a is the inbox to check that a status-2 letter really moves to history, which is what the comment above replace promises.

I'm renaming the locals to inbox and historyCopy. I'm not using history because that would shadow the field and make the final assignment confusing. I'm also not restructuring things, for example by pulling out a helper, because this should stay a pure rename. The lambda parameters, the order of operations, the sorting and the lock held by accept all stay as they are. No callers are affected, since the names are local. Existing tests covering status transitions and removal should pass unchanged.